The hand-written Moshi adapters for the ad and UI option models name their constructor parameter `joshi` instead of `moshi`. The name looks like a typo, reads oddly next to `com.squareup.moshi` imports, and is inconsistent with how the rest of the codebase and Moshi's own generated adapters name it. Please rename the parameter to `moshi` consistently across these adapters so the code reads cleanly. There should be no change in how anything serializes or parses.

UIOptions_VideoJsonAdapter takes a `joshi: Moshi` parameter. It uses it only in the property initializers, to fetch adapters for InstallButton, SkipButton, CompletionType and PopUp. The same spelling appears in the sibling adapters: the InstallButton and PopUp ones, and the FullscreenAd MRAID and Vast adapters. The type is already Moshi, so nothing is broken at runtime. It is purely a readability and consistency problem. Because the parameter is a plain constructor argument and not a `val`, it only exists inside the class's initializers. Renaming it cannot affect any external API, except for callers that pass it by name, like `UIOptions_VideoJsonAdapter(joshi = ...)`. Those are probably rare, but I should search for named-argument uses before finishing.

I'll rename it to `moshi` and update every `joshi.adapter(...)` call in each affected file. I won't touch the type arguments, the annotation sets, or the label strings such as "installButton". The JsonReader.Options order and the fromJson branches stay exactly as they are, since the doc comments warn that selectName indices depend on that order. A shorter name like `m` would save nothing and would break from Moshi's usual convention. Other adapters that still use `joshi` need the same treatment, so I'll search the module for any stragglers. No behaviour changes, so the existing round-trip tests for these adapters should keep passing. A compile plus those tests is enough to confirm nothing else depended on the old name.